Several driver tests for the ASSA DSR driver each read a device's comm state their own way. DriverStartSyncTest has a private helper for it. DriverDoorsTest and DriverErrorPathsTest repeat the same lookup inline inside their await lambdas. Each copy fetches the device's state record and treats a missing record as "no state yet". Every new test that waits for a device to come online or go offline has to write this again, and the copies can drift apart. I want one shared way to ask the test fixture for any device's comm state, and all three tests should use it.

Right now DriverStartSyncTest has a private commState(Controller) method. It calls f.stateRecord(controller.getUnid()) and returns null when there is no record, or the record's getCommState() otherwise. DriverDoorsTest and DriverErrorPathsTest do the same thing inline. Their lambdas fetch the record, check it for null and compare the comm state in one expression. The null case matters. While the driver is starting, a device may not have a state record yet, so the await conditions have to see "not there yet" as false, not throw. The logic is correct in every copy. The problem is only that it lives in three places, and the fixture already owns stateRecord.

The natural home is DsrTestFixture. I'll add commState there next to stateRecord, still returning null while the device has no record. I could keep a Controller parameter, as the private helper has, but DriverDoorsTest waits on a Door. So the parameter should be the common device type, Dev, which both Controller and Door extend. That means importing Dev and CommState into the fixture. Keeping the null return rather than throwing or returning a default state keeps the existing semantics. Callers compare with ==, so a null simply fails the comparison and await keeps polling.

After that, every call in DriverStartSyncTest becomes f.commState(...). That covers the initial-sync test, the restart test and the onDbChanges test. The private helper goes away. The door test and the error-path test collapse to single-line awaits. DriverErrorPathsTest then no longer uses DevStateRecord, so its import goes. DriverStartSyncTest still reads a DevStateRecord directly for the software version and encryption state, so its import probably stays. No new test is needed. The existing awaits for ONLINE and OFFLINE already cover the helper, including the window before a record exists.